The book cover, settings and onboarding screens size their layouts and load their strings through a homegrown set of size-modifier and string-resource helpers instead of the standard Compose layout and resource APIs. That duplicates library behaviour, hides from readers what a call actually does, and means any drift between the helpers and Compose goes unnoticed. I want these screens to fill, size and label their elements through the real Compose foundation layout and Android resource functions, with no visible change: the same sizes, paddings, fractions and text as today.

Today BookCoverKt builds its modifiers through SizeModifiers: size for the clipped book box, fillMaxSize for the padded cover container, width and height for the spine, the full-height paper strip and the ribbon, and fillMaxWidth with fractions 1.0 and 0.9 for the text rows and the done button. Strings come from ComposableFunctions.stringResource, which takes the composer first and the resource id second. These are used for the random greeting title and for R.string.ftue_done_cta_title. The settings composables, the founder page and the indexed composable lean on the same helpers, so this is a sweep rather than a one-file edit.

The need is that these wrappers restate what androidx.compose.foundation.layout and androidx.compose.ui.res already provide. Routing through them makes the code harder to trust and ties every screen to a private layer that has to be kept in step with Compose by hand. Calling the library directly removes that layer for everything that can be called cleanly from Java.

The fill functions map straight across. SizeKt.fillMaxSize and SizeKt.fillMaxWidth take a modifier and a plain float fraction, so the existing arguments, including the 0.9 for the button and the 1.0 elsewhere, pass through unchanged. Size, width and height are harder. In Compose they take a Dp value class, and from Java those entry points probably carry mangled names and an unboxed float, which makes direct calls awkward and fragile. The code already has ComposeRuntimeBridgeKt, used for updaterSet, as the place for Kotlin-only shapes, so I route size, width and height through a ComposeLayoutBridgeKt bridge like it, taking the same float values. The alternative, keeping SizeModifiers only for those three, would leave the homegrown layer alive for no gain.

For strings I switch to StringResources_androidKt.stringResource. Its order is id, composer, then a changed-flags int, so each call flips the first two arguments and passes 0 for the flags. That is an easy place to slip, because both the id and the flags are ints: I check every converted site by hand, since the compiler will not catch a swap. In BookCoverKt the greeting is still picked with CollectionUtils.pick on every run of the body and is not remembered, and I keep that, so only the lookup changes and not when the pick happens. The invalid-weight checks beside the fillMaxWidth calls stay exactly as they are.

Each touched file needs imports for SizeKt and, where strings are read, StringResources_androidKt. The settings file, FtueFounderPage and IndexedComposable get the same treatment: fill calls go to SizeKt, fixed sizes such as the 48 icon button and the 20 spinner and play icon go through the bridge, and string lookups move to the library call. Further screens probably use the same helpers. Once nothing calls SizeModifiers or ComposableFunctions.stringResource any more they may be deletable, but other callers still need a look first.

A test should pin down that nothing visible moves. A screenshot or layout-bounds check of the book cover should confirm the book size, the spine width with its 6 floor, the strip matching the book height, and the button at 90 percent width. A semantics check should confirm that the greeting title and the done label resolve to the expected strings, which would catch a swapped argument. The same kind of check on the settings screen and the founder page should show the rows and the scrolling letter still filling their parents.